The handheld danmaku play screen does not build. When it applies a new config, the fragment resets the horizontal and vertical marquee views through property names that the views do not expose, or expose only privately. The vertical view's animator and running flag are private, and it offers no public read of its text. The fragment and both views should agree on one set of names, so the restart logic for both scroll directions builds and behaves as before.

On the horizontal path, the fragment zeroes `scrollPosition`, sets an idle flag and a delay-first-scroll flag, rebuilds the layout and starts scrolling. On the vertical path, when the marquee is not running and has non-empty text, it cancels and clears the old animator, resets `scrollOffset`, stamps `startTime`, and starts an infinite `ValueAnimator` that acts as a per-frame tick through `AnimatorUpdateDispatcher(6, vertTv)`. The logic is sound, but the names do not match the views. `VerticalMarqueeTextView` keeps `animator` and `running` private and has no `marqueeText` accessor. The fragment refers to `isMarqueeRunning` and `marqueeAnimator`, and to `isIdle` and `isDelayFirstScroll` on the horizontal view.

I will make the views the source of truth. On the vertical view I open up `animator` and `running` and add a read-only `marqueeText` getter over the private `text`. The fragment then uses `running`, `animator`, `idle` and `delayFirstScroll`. The horizontal view's fields probably need to be exposed under `idle` and `delayFirstScroll` too, and I still need to check that. Adding alias properties with the old names would keep two names for one state, so I won't. The control flow stays exactly as it is: the `!running && marqueeText.length != 0` guard, the cancel-then-restart order, and the dispatcher arguments. A test should check that applying a config to a stopped vertical marquee with text leaves `running` true, sets a non-null `animator` and sets `scrollOffset` back to 0. It should also check that the horizontal view starts again at position 0 and is idle.